The photograph screen's view model keeps the interest section in a state object whose fields are filled inconsistently: the version-eligible path explicitly marks it loaded without error, while a failed fetch leaves those flags at their defaults. The other sections are also moving to per-section status objects on the view model. The interest section should follow that shape, so the screen reads it the same way as the banner, index-subject and impression sections.

Today InterestLoader skips the request when ParentLatestVcChecker.isVersionEligible() is true and dispatches interest = InterestState(null, hasLoaded = true, hasError = false). Otherwise it calls fetchMediaIndexList(gradeId) and stores InterestState(list) on success or InterestState(null) on failure, relying on whatever the defaults are for hasLoaded and hasError. So two "no list" outcomes are built differently, and the screen has to interpret flags that only one path sets. The sibling loaders are switching to status types nested in PhotographViewModel, such as BannerAndSpecialStatus, IndexSubjectStatus and LoadImpStatus. I want the interest section to match that scheme instead of keeping its own flag-based shape.

I will write to interestStatus using PhotographViewModel.InterestStatus(list) on success and an empty InterestStatus() for both the eligible path and a failed fetch. The eligible path still returns before any request is made. Error and skip now look the same, which the view probably already treats alike, but the observers of the old interest field still need a look. The InterestState import goes away. A test should pin three things: the eligible path dispatches an empty status and never calls the repository, success carries the fetched list, and failure yields an empty status.